On the withdraw screen's bank card list, deleting a card can silently move the tick to a different card, or leave a stale choice behind. The withdrawal could then go to a card the user did not pick. The tick should stay on the card the user chose. If that card itself is deleted, no card should be chosen, so submitting asks for a card again.

The adapter stores the chosen row as a plain index, witchOneIsCheck, with -1 meaning none. When the delete result arrives, the handler removes the row at the index captured when deletion was requested and calls notifyDataSetChanged. It never touches witchOneIsCheck. If the deleted row sits above the chosen one, every row shifts up and the same index now ticks the next card. If the chosen row itself is deleted, the index points at whatever slides into its place. Meanwhile the activity still holds the old bankcard it got through onItemClick. I could track the chosen card by identity instead of by position, but the rest of the adapter is index-based. The smaller fix is to adjust the index on removal: decrement it when the removed index is below it, and clear it to -1 when they are equal.

Clearing alone isn't enough, because WithDrawActivity keeps its own bankcard reference. So in that case I also call mItemSelectListener.onItemClick(-1). The activity then has to treat a negative pos as "reset to a fresh BankCard" rather than indexing data. The submit check relies on a fresh BankCard, and with the reset it prompts "请选择银行卡！" again. A deletion below the chosen row needs no change. Replacing rows is still unhandled, and the field comment should say so. A test should check two things. Deleting the card above the chosen one keeps the tick on the chosen card. Then deleting the chosen card and submitting brings up the choose-a-card toast.